The write-comments screen, like several other classes in the app, has identifiers that are misspelled or say nothing about what they hold. Examples are the "commtent" and "commtents" fields, a one-letter name for the server-interaction object, and a bare flag array on the comment-button adapter. Anyone reading or maintaining the code has to guess what these hold, and the typos spread when people copy them. The wanted outcome is a cleanup that gives these names correct spelling and clear meaning across the affected classes. Behaviour must not change: the same requests are sent, the same checks run and the same messages appear.

Right now the activity keeps the comment box in et_commtent and its text in commtents. The WriteCommentsbiz instance is just w, and it is used once to call getBaseComment. In the submit path the loop over btnText reads WriteCommentsButtonAdapter.bl[i] to decide which tag ids go into rapidContentId. None of this is broken at runtime. It is a readability problem. The typos look like real words, a one-letter field tells nothing, and bl carries no meaning at all. Sibling code in the project has the same kind of issues, such as GetStaionDetailData, a TextView called cancle, keyWorldsView and a Class<T> parameter named T2. So I want one pass of pure renames, not a redesign.

I'll rename et_commtent to et_comment, commtents to comments and w to writeCommentsbiz, keeping the existing class-name casing so the field clearly matches its type. The static array on the adapter becomes selected, since each entry says whether a tag button is picked. I could also move that array off static state or wrap it in an accessor. That would change how the adapter and the activity share data, and it goes beyond a rename, so I'm leaving the static field as it is and only giving it a meaningful name. The R.id lookups such as R.id.et_comments and R.id.tv_comment_station_name stay untouched because they point at layout resources. I'm also not touching fields like hardwate_score or the hardwate value passed to the submitted comment data. The model setter is setHardwate and the layout id uses the same spelling, so renaming those would reach into resources and the data class, which is a separate job.

The main thing that has to change alongside this is the adapter. Its bl field must become selected, and every place in it that reads or writes the array has to follow, or the activity won't compile. The same applies to callers of the other renamed methods. MapFragment has to call the corrected station-detail method, and whatever calls Headbiz's renamed upload method still needs a look so every call site is updated.

There is no new logic to test. What matters is that the screen behaves exactly as before. The base comments still load. Selected tags still produce the same comma-joined rapidContentId. The content sent is the trimmed-of-nothing text from the edit box. The empty-comment check still shows "请写下充电的感受". A clean build plus a manual submit with and without text and tags would confirm nothing shifted.